A manager built from a project together with an extra path should find the project's own classes when we search by name prefix. This prefix-based class lookup needs test coverage, so that a regression in combining class locators for completion and navigation gets caught.

JavaManagerTest already opens a project, edits a source file inside a transaction, and checks that CommandProcessor can undo the edit and restore the text. Nothing in it yet checks the case where CustomJavaManager.newInstance is given a project and an additional URLPath. In that case the resulting JavaClassLocator probably merges the project's classes with whatever the extra path contributes. If the merge drops the project side, prefix lookups quietly come back empty. I still need to check how the combined locator delegates.

I'll add the check at the end of the existing test, just before Ide.exit(), so it reuses the project that is already set up. An empty URLPath is the simplest edge case: the extra path contributes nothing, so any hit has to come from the project. The test should assert that getClassesByPrefix("Greet", true) includes "a.Greeter". That pins down that the prefix is matched against the simple class name and that the result is the fully qualified name. Only the imports for URLPath and CustomJavaManager are needed.